The order presenter's parameter names are misleading and do not match what the values actually are. Names like pfId, deptCateId, tltId, picId, missId, risk_rand_str and isEdit say nothing useful. Some, such as isEdit on the patient setters, describe the wrong thing entirely. The contract interface's names and Javadoc also disagree with the presenter and with each other. That makes it easy to pass a same-typed argument in the wrong slot. Names and comments across the presenter, its contract and the related keyboard helper should say what each value is, with no change in behaviour.

Right now the presenter takes values from the order screen and forwards them to PoolAction or back to the view, after the usual mView null check and, for network calls, NetUtil.hasInternet. The logic is trivial. The problem is that the names hide what flows through. setPatient and setQYiPatient call their booleans isEdit and isSerconPatient. getBookRules calls its ints pfId, deptId and deptCateId. callPayway takes pfId. getPhoneCode takes pic, mobilePhone, isEdit, picId and missId. callSmsCode takes risk_rand_str. callDutySourceDetail takes sourceId and tltId. The contract tells yet another story. Its getPhoneCode documents mobilePhone first, where the presenter's first argument is really a picture code. getBookRules lists hospitalId, doctorId and isPrivate, and callDutySourceDetail says orderType.

Several of these methods take runs of same-typed parameters: pairs of Strings, or three ints. So a wrong name is not just cosmetic. Someone wiring a new caller from the contract's Javadoc could swap the picture code and the phone number, or the synCode and hospitalId, and the compiler would not notice. I want one consistent vocabulary. The patient setters get isChild and isNeedGuardian. The book rules get hospitalId, deptId and doctorId. Payway gets hospitalId. The SMS methods get pictureCode, mobilePhone, isShowBottomSheet and synCode. The duty source call gets dutySourceId and trackerType. The contract's signatures and Javadoc should use the same names. In the KeyboardUtil helper, the vague fields view, k1 and TextViews become orderView, numberKeyboard and codeSlotViews. Its local view lookups in the constructor stay as they are.

The code tempts me to go further. getPhoneCode forwards to PoolAction in a different order, with the flag last after synCode and hospitalId. I could reorder the presenter's parameters to match. I won't. That would change the contract's signature order and force every caller to move arguments around. With same-typed Strings, such a move is exactly where a silent swap would slip in. This is a rename only. The forwarding order stays put, and I update the method comment to describe that ordering gap in the new names. The callSmsCode comment about the fixed "0" second argument likewise just gets the new names.

Other code still needs a look. The view methods showPatient and showQYiPatient should probably adopt the same boolean names, since the contract says each setter mirrors a view counterpart. PoolAction's own parameter names should be checked so that synCode and hospitalId really mean the same thing there. Implementers of callgetImageCode need checking too, now that its parameter is documented as mobile. The part of the contract beyond the visible hunks also needs checking for stale names.

Since nothing about behaviour should move, a test should pin down the forwarding order exactly. getPhoneCode must hand PoolAction the picture code, phone, synCode, hospitalId and then the flag. callSmsCode must pass "0" as its second argument. getBookRules must keep hospitalId, deptId, doctorId in order. Each guarded method must still do nothing when mView is null or there is no internet.